The shared alert and data-model types have moved. The alert severity enum and the base requestable data model now live in new packages under new names. The call settings overview screen still imports the old locations and class names, so it no longer compiles. It needs to use the relocated types, and its alert and request behaviour must stay exactly as it is.

Right now CallSettingsOverviewFragment imports quadalia.myo2.alerts.AlertState and quadalia.myo2.app_datamodels._base.RequestableDataModel. initRDM builds its request config as a List of RequestableDataModel. The Subscription entry in that config is marked predeliver and only-manually-refreshable. The blocked-call info alert is built with setState(AlertState.DANGER) and shown after a delay of 1000. Those types have been renamed and moved as part of a wider rename. Other classes are already switching to dialogs.AlertLevel and model.RequestModel, so this fragment has to follow.

This is purely a rename, and no logic should change. I swap the two imports, type requestConfig as List<RequestModel>, and use AlertLevel.DANGER. I assume AlertLevel keeps a DANGER constant and that Subscription is assignable to RequestModel, but the other callers only suggest that, so it needs a check. The rest of the file still needs a look for leftover references to the old names. No new test is needed. The build compiling is the check, plus confirming that the alert still shows in the danger style and that the subscription request still behaves the same.